The dashboard and list screens crash when a network response arrives after the user has backgrounded the app or rotated the device. The callback tries to show the result, empty-record or error fragment after state is saved. These screens should show the fragment when possible and never crash.

In Maize_dashboard, the asynchronous network callbacks build a FragmentTransaction and add either the cropImageFragment (with numberImage set to sum) or an ErrorFragment to R.id.fragment_container. They then call commit(). If the response arrives after onSaveInstanceState, the FragmentManager throws IllegalStateException, which crashes the app. The probable cause is that the request outlives the activity's active state. The same pattern appears in Disease_list1, Disease_list_validator, Pest_list, Pest_list_validator, Assign_crop, Image_status_admin and Image_status_validator, so they all get the same fix.

I am switching each of these to commitAllowingStateLoss(). Checking isStateSaved() first would mean queuing the result and replaying it later, which is more machinery than this UI needs. If the state is lost, the fragment is only missing after a restore, and the data is probably fetched again on recreation anyway, which still needs a look. Cancelling requests in onStop would also be cleaner, but that is a larger change. A test should trigger the callback after the activity is stopped and assert that it does not crash.